The data mappers that turn BP entities into models currently build a view-layer class from the nightlife live-room package. This ties the mapping layer to UI code. BP data should instead be carried by a plain model type in the netease model package, so mapping stays independent of views.

Right now LivingImageMapper.mapBP copies a BPEntity2 into a BPView that it imports from the nightlife.liveroom package. The mapper lives on the data/model side, so depending on a live-room view class points the layering the wrong way. BPMsgMapper has the same private mapBP, and LiveStatsInfo exposes its err field through getErr and setErr as a BPView. I'm going with a model type, BPInfoModel, in netease.model alongside the other models the mappers already use, such as UserInfoModel and ImageURLInfoModel. I'm not keeping the view class and just moving it.

For this file, the change swaps the import, the return type and the instance created in mapBP, and corrects the doc comment. The field-by-field copying, including bpID, descMajor and descMinor, stays the same. The comment's contract still holds: the entity and its image URL list must not be null, and image order is kept. Both mappers and LiveStatsInfo have to switch together so the types line up. Code that formats BP messages should take BPInfoModel too. A test should map a BPEntity2 and check that each field is copied and that the image list keeps its order.